ChargeSections.kt in app.ui11 still defines wrapComposable. Nothing in the project calls it, and it is the only reason the file imports app.dispatch4.TaskHandler. The sections file should hold only the composables it exposes, and the unused helper should be moved out of it.

Today wrapComposable takes a composable and a callback of nullable LayoutCoordinates. It returns a TaskHandler built with kind 11 and b1.l(content). That builder has no name anywhere in this file, and I can't tell what b1.l does from here. The helper sits among the section composables, just before the comment that lists the functions callers reach as ChargeSections.x(...). The app.dispatch4.TaskHandler import exists only for this helper.

I'd rather move it than delete it outright. The helper goes verbatim into its own file in the same package app.ui11, with a note that nothing calls it. Because the package stays the same, the unqualified b1.l reference should still resolve, though I'll confirm that it compiles there. Here I drop the function and the TaskHandler import. Before that I want to check the facade the comment mentions, to make sure it does not expose wrapComposable. A build is the main check.